The site message in ObjMessage is fetched over the network on the calling thread. It only works because ActHome relaxes the thread policy before constructing it. That makes the message class depend on its caller. ObjMessage should load its message correctly whoever creates it.

Right now ActHome's startup sets a permissive StrictMode thread policy, then creates ObjMessage. In loadSite, ObjMessage builds a URL from urlOVH("A020") plus the user's email and opens a URLConnection synchronously. Android blocks network calls on the main thread, so this only works because the caller prepared the policy first. Any other place that creates ObjMessage without that setup would probably fail on the network call.

I'll move the policy relaxation into loadSite, just before the network work, and remove it from ActHome so it lives next to the code that needs it. The cleaner fix is to move the fetch onto a background task, the way OvhPseudo and OvhPub seem to be run with execute(). That would mean reworking how the dialog receives its result, so I'm keeping this change small. The policy is set per thread, so it still applies to the main thread when called from ActHome.

ActHome keeps the same order of OvhPseudo, then ObjMessage, then OvhPub. Whether OvhPub or other code on the main thread relied on the policy that ActHome used to set still needs a look. A test should confirm the message dialog still loads when ObjMessage is created from ActHome, and also from a caller that sets no policy beforehand.